The base activity classes have built up small bits of noise. There is a misspelled section comment ("WERBVIEW"), boolean conditions compared against `== true`, and a stray `UDebug.isDebuggable()` call in a catch block whose result is thrown away. None of this changes behaviour, but it makes the code harder to read. I want it tidied with no change in what the app does.

In AMainBase the splash progress handler checks `!item.urlRegexPattern.pattern().isEmpty() == true` and `mChecklist.contains(url) == true`. Both of these are plain booleans. Because `!` binds tighter than `==`, the first one already means "pattern is non-empty", so I can drop the comparisons and the logic stays exactly the same. The tab-replacing catch block for IllegalStateException logs and then calls `UDebug.isDebuggable()` without using the result. That call does nothing useful here, so the log line alone stays. I also fix the "SLIDE WERBVIEW INTERFACE" comment.

The same sweep covers sibling files. ABase has an empty `if (UDebug.isDebuggable()) {}` before re-launch. ALauncherBase has a `this == null` check that can never be true and an unused `intent` local that I can replace with `null`. ALinksBase has `== false`, a needless FragmentTransaction local and its import, and fully qualified RuntimeException names. AppFooter has float casts that read better as literals. I don't need new tests, because nothing observable changes. Existing splash-progress and tab-loading behaviour should still pass unchanged.